The document reader still refers to node classes by type names that the rest of the node model has since moved away from. These are the base node type, the row type and the paragraph type. This happens in many places: end-of-story handling, paragraph merging, table normalization and splitting, row and cell setup, and queued-node flushing. Mail-merge region handling, the child-list base class and the saver are being moved to the same new names, and the reader has to match them so the project builds against one consistent node model. Reading behaviour must not change.

Today the reader works with nodes through three class names. The general node type is used for siblings, children, expanded special characters and stack entries. The row type is used for nodes of type 6. The paragraph type is used for nodes of type 8. The logic itself depends only on the integer node types: 6 for rows, 7 for cells, 8 for paragraphs, 19 for the enclosing container, and 3 as the parent that findTableStart climbs to. The class names appear only in declarations, casts, constructors, one instanceof check and private method signatures.

What forces this work is that the shared node model is being renamed around the reader. NodeList2 now bounds its element type by ContainerNode and extends it. getFirstChild, getLastChild and findChild return ContainerNode. MailMergeRegion holds ContainerNode fields and tests rows with instanceof FieldNode. DocumentSaver's paragraph hooks take ElementNode. Once the base class and the accessors return the new types, every local in the reader typed with the old names either stops compiling or needs a cast. So the reader has to follow. The alternative of keeping the old names as thin subclasses or aliases would leave two names for one concept, and the instanceof and cast checks would then depend on which one a node was built as. I would rather rename straight through. The names themselves are unclear for what they hold (FieldNode for a row), but I follow the model as it now stands and do not invent a second scheme.

The main risk is mixing old and new types. beginParagraph and ensureCellParagraphs must construct the same class that mergeTrailingParagraph, endParagraph, canMergeRows and the pending-node flush cast to. Otherwise a type-8 node would fail a cast at runtime. beginRow must likewise create a FieldNode, because endRow, the EndStory branches, applyCellDefaults, normalizeCellOffsets, mergeAdjacentTables, splitTableAtRow, assignCellProperties and syncCellPropertyChanges all cast or iterate over it. The instanceof check in the pending-node flush is the one spot where a mismatch would not throw. It would just keep queuing, so it has to name the paragraph class that is actually instantiated.

The behaviour has to stay exactly as it is. The EndStory branches still skip the row, report code 16777216 with the same messages, and remove the row. mergeTrailingParagraph still drops an empty trailing paragraph or moves its children into a preceding paragraph. The left-indent reset against the list count is unchanged, as are the padding values 0 and 108, the property keys 4020, 4320, 5102 and 3090, and the bidi skip in canMergeRows. Nothing in these paths should change except the declared types.

Other places need to move in step. The Visitor base class probably declares visitParagraphEnd and the other hooks that DocumentSaver overrides, so its signatures must match. The saver's chart hook now takes TableCell, and that needs checking wherever the visitor is dispatched. SpecialCharExpander.expand is now assigned to a ContainerNode array, so its return type probably needs the same rename. Table.getRows, getRow, getFirstRow, getFirstCell and getParentTable have to return or accept the new row type. NodeUtil.isTextLike and the cell content lists should be checked too. A project-wide search for the three old names should come back empty before I consider this done.

Tests should pin down that reading output does not change. A story that ends inside an open cell and inside an open row should lose that row and report the warning. A trailing empty paragraph should be removed, and a non-empty one merged into its predecessor. Adjacent rows with different formats or incompatible first paragraphs should split into separate tables. Kind-2 cells with content should end up with exactly one empty paragraph. Nodes queued before a paragraph exists should land in the next paragraph. A mail-merge region that spans rows should still be treated as row-bounded.